Across the mod's entity and procedure classes, the code is cluttered with casts that do nothing, such as casting `this` to `MobEntity`, casting registry lookups to `SoundEvent`, and wrapping integer literals in `(int)` or `(float)`. Strip this noise from the easter egg entity and its siblings so the code reads cleanly, with no change in behaviour.

In the easter egg entity's inner class, the goal registration passes `(MobEntity) this` to `NearestAttackableTargetGoal`. The class already is a mob entity, because it registers goals on `field_70715_bh` and `field_70714_bg`, so the cast is a no-op. The hurt and death sound overrides (`func_184601_bQ`, `func_184615_bR`) cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is probably already typed to `SoundEvent`, so that cast adds nothing either. I will drop all three casts. The goals keep the same priorities and arguments. Both sounds still resolve from "entity.generic.hurt" and "entity.generic.death", so the runtime result does not change.

The same cleanup belongs in the boss entity and in the procedures: the bloodblock damage, the mysterious man trades, and rest. There `(int) (1)`, `(int) 60` and `(float) 1` become plain literals. Widening and boxing give the same values, so the damage amount, stack counts and effect durations stay identical. I will keep edits to whitespace and casts only. The thing to verify is that everything still compiles against the mapped signatures. A quick in-game check should confirm the boss still drops one sword and the egg still targets players.